The failure callback wrapper accepts only a project-specific one-argument function type. The rest of the REST request chain now passes plain Kotlin `Function1` callbacks, so a caller such as the package-archive upload cannot hand its failure handler through without casts. It should accept the standard Kotlin function type.

Today `FailureCallback` stores `onFailure` as `OneArgFunction<RestFailure, Unit>`. Its constructor takes `OneArgFunction<? super RestFailure, Unit>` and narrows it with an unchecked cast. `invoke` forwards the object to `onFailure` and returns `Unit.INSTANCE`. Meanwhile, the fields in `RefreshRequestAction` and `OnRestSuccessContinuation` that hold `onFailure`, and the `onFailure` parameter of `genericRequest$default`, are becoming `kotlin.jvm.functions.Function1`. Those classes would then hand a `Function1` to a constructor that wants `OneArgFunction`. I could keep the old type and cast at each call site, but that spreads casts through the chain. Typing the field and parameter as raw `Function1` matches its neighbours and removes the cast here.

The call inside `invoke` needs a check that it still compiles against `Function1.invoke(Object)`. Every place that constructs `FailureCallback` needs a look too. A null handler was not guarded before and still is not. A test should confirm that a `RestFailure` reaches the given `Function1` exactly once and that `invoke` returns `Unit.INSTANCE`.